When fetching stream metadata fails, the listener gets only the error. The screen then never closes its metadata dialog and never falls back to showing the item's own title. A failure should still end in a normal result carrying empty info, so the UI finishes its flow.

Today onPostExecute does nothing if the listener is null. Otherwise it calls listener.onResult when the result is a ShoutcastInfo, and listener.onError with the failure's text and code when it is a Failure. The screen probably dismisses dialog 3 and sets the title only from onResult, so after an error it is left with an open dialog and no title. I could make the screen's onError do the cleanup too, but then the dialog-closing and title logic would live in two places. Calling onResult with ShoutcastInfo.empty() right after onError keeps the error report and sends the screen down its usual path. The order matters: the error is reported first, then the empty result closes things.

ShoutcastInfo needs an empty() factory. The screen's onResult has to treat empty info as "use the item's own title", which I still need to check. A cancelled task never reaches onPostExecute, so it gets neither callback. A test should check that a Failure gives onError and then onResult with empty info, in that order, and that success still gives only onResult.